The registration screen no longer builds because the shared `Utils` class does not offer the API 23 version check it calls. The screen needs to keep choosing between its pre-23 and 23-and-up paths exactly as before, using the project's current home for version checks.

The activity calls `Utils.isVerMorAbove()` in two places. The first decides whether `mRegPresenter` is created straight away, below API 23, or left to the `Settings.System.canWrite` chain. The second decides whether `checkForPhoneStateErrors` runs at the end of setup. `Utils` now only holds the request queue, snackbar, dp conversion and `delay`, so both calls break. The interactor already calls version helpers such as `isVersionGreaterThanLolli` on `UserDetails`, so I'll point both calls there rather than put a copy back into `Utils`.

The key edge case is meaning. The `UserDetails` method must return true on API 23 and up, the same as the old one. If it flips, `Settings.System.canWrite` could be reached on a pre-23 device. Both sites must keep using the same check, or the check could be skipped because the presenter is still null at that point, or the check could run twice. I still need to confirm that `UserDetails` defines this method with that meaning. I also need to find any other callers of the old `Utils` method and update them.

A test should pin down both paths. Below 23, the presenter exists and the phone-state check runs once at the end of setup. On 23 and up, neither happens at that point.